Our WeChat integration still targets the old com.tencent.mm.sdk packages, so sharing in ShareEventActivity is tied to the legacy WeChat SDK. We want this activity moved onto the current WeChat Open SDK. Its check for whether WeChat sharing is available should stay a real test of the installed client's capability.

ShareEventActivity imports SendMessageToWX from com.tencent.mm.sdk.modelmsg. Its isWechatShareAvailable returns false when SdkHandles.wxApi reports WeChat as not installed or isWXAppSupportAPI() returns false. The project is switching to the com.tencent.mm.opensdk packages, and ShareHelper and PayDispatcher are moving with it. So the import here has to point at com.tencent.mm.opensdk.modelmsg, or the activity won't compile against the new library.

I'll replace the boolean support check with a comparison against the client's reported API level. For the same reason I expect isWXAppSupportAPI may not be available on the new IWXAPI, though that still needs a look. The check becomes getWXAppSupportAPI() against Build.TIMELINE_SUPPORTED_SDK_INT, the timeline threshold, which matches what ShareHelper uses for sharing. The payment path uses PAY_SUPPORTED_SDK_INT instead. The install check and the early return of false stay as they are.

A test should pin down two cases. When the client is missing, or reports a level below the timeline threshold, isWechatShareAvailable should return false. When the client reports a level at or above the threshold, the check should pass.